The importdproperties endpoint returns the server's "scanapp.client." settings as an XML-serialized Properties object, and the import daemon rebuilds them through the generic XML deserializer. The settings should travel in plain properties-file form instead, so the daemon can read them with the standard Properties loader.

Today importdProperties builds a java.util.Properties from the client settings whose names start with "scanapp.client." and hands it to ObjUtils.objToXml. On the client side, ServerConnector.getImportdProperties passes the response through fromXml and casts the result back to Properties. That ties a flat name/value map to the object-XML serializer, and how well that serializer round-trips a Properties (a Hashtable subclass) probably still needs a look. The standard properties format already exists for exactly this job and handles escaping of keys and values.

So I'll store the Properties into a StringWriter with a null comment, so only the timestamp comment line heads the output, and return the resulting string. The import of java.io.StringWriter is new, and I'll update the doc comment to say the output is in properties file form. ServerConnector must change at the same time. It should load the response through a StringReader into a new Properties and wrap any IOException in a ScanServerException. A test should round-trip settings whose values contain '=', ':', backslashes and non-ASCII characters. It should also cover an empty settings set.